The limit notification builders (app, device, category, steady-on-screen) call a null-check helper through an `Intrinsics` class in an unclear local `intrinsics` package, using one-letter methods `e` and `d`. Another class imports a different `bh.Intrinsics`. Nobody can tell what these checks do without opening the helper. The checks should use the standard Kotlin runtime intrinsics with self-describing names, the same way in every file.

In `AppLimitNotification.buildNotification`, `Intrinsics.e` guards the `appName` parameter. `Intrinsics.d` guards two values: the formatted `content` string, built from `getString` and the `usage_state_minute` plural, and the built `Notification`. Judging by their use, `e` is a parameter null check and `d` is a check that an expression value is not null. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. So I'll switch the import and rename the calls. The argument order and description strings stay as they are.

I'd rather point at the real runtime class than rename methods on the local helper. Renaming would keep two copies of the same checks alive. It would also leave `bh.Intrinsics` as a third variant. The same swap has to happen in `DeviceLimitNotification`, `CategoryLimitNotification`, `SteadyOnScreenNotification` and `ItemClickListener`, plus any other callers. After that, I still need to check whether the local `Intrinsics` classes have any references left, and that the Kotlin runtime is on the classpath for these modules.

The exception type and message the runtime throws may differ from the old helper, so I'll check that nothing catches them. A test should pin two things. A null `appName` must fail fast. A valid call must still produce a notification on channel "com.android.settings.appLimit", with the plural-based title unchanged.